The grapple cooldown length (60 ticks) is hardcoded as a bare number in the client code, in two places that have to agree. Anyone tuning the grapple has to hunt down every copy. The client's cooldown timing and HUD fraction should follow one shared definition, so that retuning keeps them consistent.

Right now GrappleClient writes 60 three times. When a latched hook goes away it sets cooldownEnd to the world time plus 60L. The progress getter returns 0 if the remaining time is at or below zero or above 60, and otherwise returns left divided by 60f. If someone changes one of these and not the other, the HUD fraction stops matching the real cooldown, and the "more than 60 left means a stale end from another world" check breaks. Other grapple tuning numbers, such as the 40-block range and the 60-tick latch limit in the hook entity and the HUD, are moving onto Grappleshot. The cooldown should live there too, as COOLDOWN_TICKS.

The division needs an explicit float cast. The constant is probably an int, and without the cast the result would round down to 0. Adding it to a long for cooldownEnd widens without trouble. The comments mentioning "60 ticks" can stay, since the value itself does not change. A test should check that 30 ticks left gives 0.5, and that 0 left or more than COOLDOWN_TICKS left gives 0.